The test userPhrasesPhrasesPicturesAndOfflineSpeechEachRaiseTheirNotice in BlcAlertHandlerTest builds an AssistAppService on the Robolectric application right away. At that point the app's startup work is still queued on the main looper, so the test does not start from a fully started app. It should, so that its notice checks are reliable.

The test gets the application from RuntimeEnvironment, then creates an AssistAppService, attaches it to that context and reads its NoticeManager. Application start probably binds its services through work posted to the main looper. Under Robolectric's paused looper that work does not run until something drains the queue. So when attachToHost runs, those bindings may not exist yet, and the notices checked later can depend on ordering. I want the queued startup work finished before the assist service is created. The simplest way is to idle the main looper through shadowOf(Looper.getMainLooper()) right after getting the context. That needs imports for Shadows.shadowOf and android.os.Looper.

Other options would be switching to a legacy looper mode or idling later, after attachToHost. Both are worse. The first changes behaviour for the whole test. The second lets the service attach before the app has bound its services. A one-line comment will say why the idle is there. The rest of the test and its assertions stay as they are. They should pass with the app in its fully started state.